When the working-hours bottom sheet is opened again for a day while an instance of the dialog already exists, it misbehaves. It can be shown a second time on top of itself. It can act on a day object that was never loaded. The shadow overlays for the working-day and lunch sections do not match the switch states when the view first appears. Reopening the dialog should reuse the existing instance cleanly and show a consistent initial state.

Right now showDialog always calls show on whatever getOrCreateDialog returns. When the fragment manager already holds a RedactWorkingHoursDialog, that existing instance comes back, and calling show on a fragment that is already added is wrong. So I'll check isAdded first and only show when it is not. In that same reuse branch, getOrCreateDialog calls workingDay.setData(day) directly. The workingDay field is probably only prepared by loadWorkingDay, which normally runs during the fragment's own setup, so it may not be ready on a reused instance. I'll call loadWorkingDay before setData. Putting the fix in that branch keeps the fresh-creation path, which passes the DTO through the arguments bundle, unchanged.

In the view setup, the switches get their checked state from workingDay, but the shadow overlays are only updated elsewhere, probably in the switch listeners. I'll call updateShadowVisibility and updateLunchShadowVisibility with the current checked states right after the switches are set. I still need to confirm that loadWorkingDay is idempotent and doesn't overwrite data it shouldn't. Tests should cover three things: showing twice doesn't add a duplicate fragment, a reused dialog shows the new day, and a non-working day starts with its shadow visible.